ConfirmationOrderAdapter still keeps and updates a field with the last bound row's hospital name. Nothing uses it to decide the header, and it follows bind order, so it invites misuse. It should go, with headers, dividers and the first-row rule unchanged.

Right now ConfirmationOrderAdapter keeps a private previousTitle. Every bind sets it to mData[position].hosName. Its own comment says it follows bind order, which can differ from list order when scrolling, and that the hospital header is not decided by it. The header and divider visibility comes from an earlier branch that hides hospitalName and dividingLine. It still needs a look, but that branch probably compares against neighbouring list entries. After it, position 0 always hides the divider. So previousTitle is written and never read. Worse, it hints that bind-order state could decide headers, which would break while scrolling. I'll delete the field, its comment and the assignment. I won't rewire the header logic onto it.

The related adapters are cleaned the same way. Unused position parameters are dropped from deleteDiary, deleteData and deleteCollects. A test should bind rows out of order and check that the hospital header and divider depend only on the list contents, and that row 0 never shows the divider.